The FluidFS client code is full of explicit casts on values returned by getApiObject(), on panel getApiUiObj() results, and on SwingWorker get(). For example, the cluster UI object is cast to FluidFsCluster before getClusterId() is called. These casts are noisy and hide type mismatches from the compiler. Callers should get the right type directly, with no casts.

In the NAS volume select dialog, setupUi casts clusterUi.getApiObject() to FluidFsCluster just to call getClusterId(). The same pattern appears elsewhere. The load balancing node casts to FluidFsCluster, the quota tab casts to FluidFsNasVolume, and the appliances node casts the panel's UI object to FluidFsAppliancesNodeUi. The cause is that these accessors return a base type. Each call site therefore downcasts on trust, and any mistake only shows up as a ClassCastException at runtime.

Since the generics are probably being tightened on the UI object and panel base classes in files not listed here, getApiObject() should already return FluidFsCluster for clusterUi. I plan to drop the cast and the FluidFsCluster import in this dialog, which only used it for the cast. I prefer this to adding a typed helper per class, because the type parameter fixes every call site at once. The field declaration of clusterUi probably needs a look, to confirm it carries the cluster type parameter. Behaviour does not change, so a build with no casts is the main check. A test could still pin down that the dialog gets the service for the right cluster id.